After an "isOver" intent, the app returns to the home tab, but the old schedule, play, message and mine tabs stay attached in the fragment manager, hidden. Reopening a tab creates a second fragment with the same tag, so stale screens pile up, and a lookup by tag such as "mine" can hit the old one. Those tabs should be removed outright. Separately, pressing back in the branch that sends the app to the background should not go on to default back handling.

Right now onNewIntent with isOver deselects the tab icons, calls showFragment(0), and sets scheduleFragment, playFragment, messageFragment and mineFragment to null so that showFragment builds new ones. Nulling the fields drops only my references. The fragments stay in the FragmentManager, probably just hidden. The next showFragment then adds a new fragment beside the old one under the same tag, and findFragmentByTag("mine") may return either. I'll remove each non-null schedule, play, message and mine fragment in one transaction right after showFragment(0) and before the fields are cleared. Tabs that were never opened are null and get skipped. I use commitAllowingStateLoss because onNewIntent can arrive after state has been saved, and a plain commit could throw there. A reset tab has nothing worth restoring anyway.

In onKeyDown, the branch that posts the event, calls moveTaskToBack and logs the EXIT data then falls through to super.onKeyDown. That probably still runs the default back behaviour and may finish the activity. Returning true consumes the key there. The test should send the isOver intent, open the mine tab, and assert that exactly one fragment tagged "mine" exists and that it shows the logged-out nickname.